App-account messages can carry action buttons, and a page can register a listener for them. Tapping a button in the chat screen should do what the button says: show a toast, POST form parameters to a URL, or make a GET or POST call with query parameters, then report success with the given message or a default one. Every tap, including a tap on the message body, should also be reported to the page's listener with the operation's index, text and call data. This needs an end-to-end test so the behaviour stays reliable.

The media-screen tests drive the app through page calls and read the page's replies from log lines tagged with MDModlueUtil.TAG. The current helper, answer, joins every matching "callback <id> " line into one string, and callers pull fields out with a regex. That is fine for one reply, but an app-account listener replies many times on the same callback id, and I need to look at specific replies by position. So I'll make the helper return a list of parsed JsonObjects, one per log line, each parsed from the first '{'. The head-image test then checks code 0 and reads result directly instead of using a regex.

There is also the odd next(Object... after) signature. Its varargs only existed so a call(...) could be evaluated inline before the next started activity was fetched. I'll make that ordering explicit: call first, then next() with no arguments. It reads more clearly and doesn't depend on argument evaluation order.

withText currently matches any TextView whose text contains the string. That breaks the new test: a button labelled "确认" would also match the message body "请确认今日打卡", and the depth-first walk could reach the body first. Matching on equals makes button lookup unambiguous. The existing caller looks for "扫描成功", which is probably the whole text of that label, but it is worth checking once.

For the new behaviour, the test should not depend on any outside service. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and record each request's method, query and body. Then I'll send an app-account message from "a1" through server.oogeMsg with three operations: a toast button, a post button whose args carry url, param and successMsg, and an ajax button with method "get" and a param. Each callMethod is a JSON object with method and args, and args is itself a JSON string. The test registers addOogeListener, opens the chat with chatTo, and clicks each button. It should pin down several things. The toast button shows its args text. The post button sends "day=1" form-encoded in the body with no query string, and then shows successMsg. The ajax GET sends "day=2" as the query with an empty body. When no successMsg is given, the default toast "执行成功" appears. The received list must be exactly those two requests in that order, so an extra or repeated request fails the test. Clicking the message body, which I reach through ItemSessionOogeLayoutBinding's oivPersonMsg, must reply too.

The listener should end up with exactly four replies. Each reply's result is a JSON string holding an "ooge" object. I'll check hintText on the first, index 2 on the third (so the index is zero-based and tracks button position), and that the body tap carries the deepLink as callMethod. The server is stopped after settling, and CopyOnWriteArrayList keeps the recording safe when the handler thread writes to it.

Other housekeeping follows. The project's constant Config now clashes with Robolectric's Config annotation, so I'll import the project class and fully qualify the annotation, which lets the many com.pelronor...constant.Config references be shortened. The deprecated new JsonParser().parse becomes JsonParser.parseString, the inline java.io and java.nio names become imports, and the unused ViewDataBinding import goes. The production side, meaning the button handling in the session item and the listener dispatch, changes elsewhere, and the test should assert only on behaviour the page or user can see.